In the route preview screen, the Go button can become enabled when a user-position update arrives even though the blue dot is not valid or the core API is missing. The button should only enable when the core API exists, the blue dot status is valid, and the user is at the route's property. Otherwise navigation can start without a usable position.

Right now `updateGoEnabled` runs when a position-availability value arrives. When that value is true, it sets `btnGo` enabled purely from `mViewModel.isUserAtRouteProperty(route)`. Its own comment says it deliberately skips the blue dot check. So a true availability signal can enable Go while `getValidBlueDotStatus()` reports an error, or before `coreApi` is set. That is inconsistent with the other conditions the button is meant to respect.

I'll fold all three checks into the enable expression. First a null guard on `coreApi`, then `coreApi.sensorManager().getValidBlueDotStatus() == ValidBlueDotErrorType.kNoError`, then the property check. The null check goes first so short-circuiting avoids a crash. A false availability value still leaves the button untouched, and I'll update the comment to match. A test should pin down that Go stays disabled for a null `coreApi`, for a non-`kNoError` status, and for a user off the property, and is enabled only when all three pass.